The user-info response reports the publish-topic, invisible, only-show-blogger and show-gender settings as numbers, not true/false. Today those four fields are read as booleans, so the values the app saves do not match what the server sends. They should be read and stored as the integers the server sends, so that screens reading these preferences see the real settings.

Today GetUserInfoResponseDTO declares invisible, onlyShowBlogger, publishTopic and showGender as booleans. In MainActivity the user-info callback writes them into AppPreferences with putBoolean under sp_key_publish_topic, sp_key_invisible, sp_key_only_show_blog and sp_key_show_gender. The server sends these flags as numbers, so the DTO fields and getters become int. The putBoolean calls then no longer compile. The natural fix is putInt, which keeps the integer as sent instead of collapsing it to true/false at this call site. That also matches the neighbouring sp_blog_cps, which its comment says is stored as an int because its readers use getInt.

Whatever reads these four keys probably still calls getBoolean, and SharedPreferences throws a ClassCastException when the stored type differs. So I still need to find every reader and writer of these keys, likely the settings and me-tab screens, and switch them to getInt/putInt with the same value meaning. A test should pin down that after a user-info response with, say, invisible 1, the preference holds int 1, and that the settings screen shows it without crashing.